The case page in the learn section reads its cached cards and its cached "other" learn data through the old typed cache lookup. The cache layer now stores and returns responses as raw JSON text, so this page no longer fits the cache API. It must keep showing the cached lists on open, exactly as before, so that users still see content before the network answers.

Today CaseFragment asks the DAO for a typed object in one call. The card response is keyed by ApiUrls.PAGE_CASE plus "case" and the login-dependent token. The other learn data is keyed by ApiUrls.GET_LEARN_OTHER_DATA and the literal "token". The cache layer is moving to plain strings: other fragments now write with setResponse and JSON.toJSONString, and they read back with a two-argument getResponse. So I take the cached string and turn it into ShowTypeCardResponse or LearnDataResponse with fastjson's JSON.parseObject. The cache could learn to deserialize again itself, but AskTalentFragment already parses at the call site, and matching that keeps the DAO a simple string store.

The keys and tokens stay the same, as do the guards that only apply a non-null, non-empty list. A cache miss probably comes back as null, and I expect parseObject to give null for that, which the existing checks already handle. That still needs a quick check. Rows written in the old format before the switch may not parse, which I should look at. I also need to confirm that the save paths in this fragment write JSON strings under the same keys. ShowTypeCardResponse now extends BaseResponse, so its datas field must still bind through fastjson. A test should save a serialized response and confirm that loading the cache fills the adapter. It should also check that a missing entry leaves the adapter untouched.